The shared media helpers sit in a class with an unclear package and one-letter names, such as e.g.b.d.a.u, and every call site reads as noise. Give the helpers a readable home under the app's own package, with descriptive names, so that trimmer, picker and repository code explains itself.

In AudioTrimmerActivity, audioLength comes from e.g.b.d.a.u(this, uri). Its documentation says it returns the media's duration in whole seconds, the retriever's milliseconds divided by 1000. Nothing at the call site says that. The same holder has n for "HH:MM:SS" formatting, v for a folder's display name and L for reading a stored command back from JSON. The problem is naming, not behaviour. So I'll move the class into world.media.unlimited.mp3.audio.merger.utility as MediaUtils and rename the methods to formatTime, durationSeconds, folderName and commandFromJson. The bodies stay untouched.

Another option is a small wrapper for each caller, but that keeps the unclear class around. A straight move-and-rename is simpler. Every user has to switch over in the same step, or the build breaks: AudioTrimmerActivity, VideoTrimmerActivity, TrimRangeListener, both picker activities and VideoRepository. I still need to search for any other call sites I haven't found. Nothing changes at runtime, so the existing expectations are enough for tests: 3725 gives "01:02:05", and 2500 ms gives 2 seconds.